The add-reaction URL block does not compile. It imports and calls something named `d` from Ktor's http package, for both the protocol and the path. It should set HTTPS on the fixed host, then append the endpoint's path segments in order. Until it builds, reaction requests cannot be built.

Right now `AddReactionUrlConfig` imports `io.ktor.http.d`, assigns `URLProtocol.d` to `builder.protocol`, and calls `builder.d(...)` with the spread path segments. No public Ktor API carries those names, so the file fails to resolve. The intent is plain from the shape of the calls and the doc comment, which describes filling in the protocol, the fixed host and the path segments. The protocol should be `URLProtocol.HTTPS`, and the vararg extension on `URLBuilder` should be `appendPathSegments`. I'll use the extension-call form and not a static `URLBuilderKt` call. That keeps it consistent with how the neighbouring URL blocks read once they're fixed the same way.

The host string stays as it is. The second `original` builder is still ignored. An empty segment list should leave the path unchanged, and segments go on in list order.

The filters request has the same unresolved `d` call inside its `url {}` block, and that still needs a look.

A test should check the resulting URL: the scheme is https, the host is the fixed one, and the encoded path matches the segments joined in order.